The travel-platform sync calls for creating a department and creating a cost center always report success, even when the platform rejects the request or replies with an error. Callers then treat failed syncs as done. These methods should report success only when the platform's reply says the operation succeeded, so failures can be noticed and handled.

Right now `creatDept` and `creatCostCenter` post the request through `travelplanService.httpDoPost`, log the reply, and return true no matter what comes back. The reply is never inspected, so a rejection, an error body or an empty response all count as success. The person and travel-plan sync methods have the same habit, and they probably share the platform's reply format, a JSON object carrying a success flag. I'll put one small parser in `ConstantUtils`, next to the existing response-key constants, and have every one of these methods call it. I prefer that to parsing inline in each method or adding a result class in this module just for one boolean.

The parser has to be defensive. It should return false for a null reply, a body that isn't JSON, a JSON value that isn't an object, a missing success field, a JSON null, or a value that can't be read as a boolean. It must never throw into the caller. Callers that used to get true unconditionally may now see false, so their handling of a false return still needs a look. Tests should cover a reply with success true giving true, and each of the failure shapes above giving false.